The Rules options screen lets players set period length, shootout, penalties and offside, but not how long overtime lasts. A tied game always goes into overtime with the same fixed length, whatever the player wants. We want an "Overtime length" entry on the Rules screen, placed right under period length. It should show its current value (5 minutes by default) and let the player step it with left/right like the other rules. A match that is tied after the third period should then play an overtime period of the chosen length.

The Rules screen is layout 1032199 in the resource generator. It has a title, a box and a cursor sprite, then pairs of rows for slots 8, 10, 11 and 13. Each pair has a left-aligned label record whose id is the slot number plus one (9, 11, 12, 14), and a right-aligned value record at 1000 plus that id. The rows start at y 48 and are spaced 16 apart, so offside ends at y 96. Slot 9 is skipped, both in the records and in the header comment. The settings storage probably already has room for index 9, and the menu code probably moves the cursor only over records that exist. Because no record exists for slot 9, the player cannot reach an overtime setting at all.

The fix follows the existing pattern: add string 436, "Overtime length", next to the other rule labels, then add a label record with id 10 and a value record with id 1010 for slot 9. Its natural place is between period length and shootout, since the records run in slot order and the cursor probably walks them in that order. That puts overtime length directly below period length, which is also where it reads best. Shootout, penalties and offside each move down 16 pixels, to 80, 96 and 112. I could append the row at the bottom instead and leave the other coordinates alone. But that would break slot ordering and put a related option far from period length, so I shift the rows instead. The box is centred at y 110 with height 220, so a last row at 112 still fits inside it with plenty of room. I also fix the header comment so it lists slot 9.

String id 436 is unused. 434 and 435 are taken by the play-options labels, and the next block starts at 440, so 436 fits without clashing. The value text ("5 min", "10 min") comes from the value record at 1010. What that record shows, the default and the allowed steps for settings[9], and how the game reads it when overtime begins all live in the options and game code. I still need to check that those parts handle index 9 and format it in minutes the way period length is formatted.

Edge cases: the cursor must land on the new row with a single DOWN from period length, and the other rows must keep their slot-to-id pairing after the move. If I mix up an id, a label could show the wrong slot's value. I also need to check that no other code assumes shootout sits at y 64 or that the rules list has exactly four entries.

A test should go through the menus to Rules and press DOWN once. It should check that value 9 reads "5 min", press RIGHT, and check it reads "10 min". Then it should back out and start a match. It should force a tie at the last second of the third period and step through the box-score panel. Finally it should check that the game is in period 4 with the period clock at 10 minutes' worth of ticks. That ties the layout to the game behaviour end to end.